When an account's inbox is switched from push to a regular sync interval and then back to push, the IMAP IDLE keep-alive alarm should be cancelled and later scheduled again. Right now re-enabling push probably leaves no keep-alive alarm, so the connection goes unrefreshed.

The cancel path in KeepAliveReceiverCommon builds the PendingIntent with FLAG_UPDATE_CURRENT and hands it to AlarmManager.cancel, but the PendingIntent itself stays alive. My guess is that the scheduling side checks whether a matching PendingIntent already exists before setting the alarm. If so, the leftover intent makes it look as if the alarm is still set, and turning push back on schedules nothing. I need to confirm that check. Also calling pendingIntent.cancel() right after the alarm manager cancel drops the token as well. That fits better than changing the scheduling check, because it removes the stale state where it is created and leaves other callers unchanged.

The test should extend the existing keep-alive scenario. It sets syncInterval to 15 on both account and inbox, runs scheduleConfigUpdate, and asserts that no KeepAliveReceiver alarm exists. Then it sets the value back to -2 and asserts the alarm is back. After that it fetches the alarm again, so the online-network part fires the new alarm, not the old cancelled one.